In TimeSelectActivity, the minute-picker builders hold each label like "0分" or "10分" in a local named `str`, which says nothing about what it is. Rename it to show that it is the picker label, with no change in what the picker lists.

Two methods in TimeSelectActivity build a list of PickerItem for the minute wheel. The first loops i from 0 while i is below 6. The second starts at a `min` argument and uses the same bound. Each builds a string from i*10 plus "分", wraps it in a MinuteItem and adds it to the list. The local is called `str`, which is the same vague name used in several other screens that are getting the same cleanup. I am naming it `label` because it is exactly the text the MinuteItem shows.

This is only a rename, so the loop bounds, the string built and the list returned stay the same. The variable is local to each loop body, so nothing outside needs to change. I want the edit to look the same in both methods so they still read as parallel. A test that checks the generated labels for a `min` of 0, and for a higher `min`, should pass unchanged.